The account-switching adapter on the login screen still calls helpers under unclear names: the image loader for account photos, an activity utility from an old package, and AppConfig members that no longer exist under those names. It needs to compile and behave correctly against the current AppConfig and libraries. Logging out must clear the device's registration, and a fresh login must register the device for the chosen user type. There is also a visible bug. When a user has admin and student accounts but no teacher account, the role picker still offers a Teacher button that leads nowhere. It should not appear.

The adapter loads each account's photo through `i_2.t(context).v(url).n(holder.photo)`. That call shape matches Glide's with/load/into chain, and the other screens are moving to `Glide.with(...)` directly, so I'll do the same here. `ActivityUtils` also needs importing from its `app.util` package rather than `util`. Several AppConfig references are stale. `clearSession` becomes `deleteDeviceToken`, which is also what the admin home screen calls on logout. `storeUserType(context, AppConfig.userType)` becomes `registerDevice(context, userType)`. The value stored from the login response's theme field goes into `AppConfig.domainName` instead of `AppConfig.theme`. That last one is only a rename of the target field: the same `theme` string is still passed to `saveLoginDetails`, so the persisted session does not change.

For `registerDevice` I'm passing the local `userType`. I still need to check that it holds the same value AppConfig.userType held at that point. It is probably what the response parsing just set, but if the two can differ, the device would be registered under the wrong role. I also need to confirm that `deleteDeviceToken` does everything the logout path relied on `clearSession` for, since the preferences are reset right after it with empty strings.

The role-selection dialog branches on the admin, teacher and student counts. In the `admin>0 && teacher==0 && student>0` branch it just shows the dialog, so the teacher button stays visible with no teacher account behind it. I'll set `buttonTeacher` to GONE before `dialog.show()`. The other branches, such as admin and teacher without a student, probably hide their missing role's button in the same way, and that is worth checking while I'm here. A test should cover two things: with admin and student accounts only, the dialog appears without the teacher option; and logging out, then logging back in, clears the device registration and registers it again with the selected user type.